The generated serializers for LedgerMovement and the related ledger, shift, employee and receipt types ask the encoder whether to write defaults without saying which element is meant. Some integer element writes also pass their arguments in an unusual order. The check should name the element, and every element write should follow one argument order. Otherwise formats that decide per element get it wrong, and these serializers may not match the CompositeEncoder contract at all.

In LedgerMovementSerializer, each of id, type and amountMinor is written only when shouldEncodeElementDefault(descriptor) returns true or the value differs from its default ("" or 0). That call takes only the descriptor, so the encoder cannot tell which element it is being asked about. The question becomes one per structure, when it should be one per element. The encode call right after each check already passes the index (0, 1, 2), so I'll pass that same index to shouldEncodeElementDefault. The decision then lines up with the element about to be written. I'm not going to restructure the null and default comparisons. Those conditions stay as they are. The comments already say that omitted elements decode back to "" or 0.

The same pattern appears in FiscalShiftInput, Ledger, EmployeesIndex, OpenShiftsResponse, MethodAgg and ReceiptItem, so they all get the index. MethodAgg and ReceiptItem also call encodeIntElement with index, value, descriptor. I'll reorder those calls to descriptor, index, value to match the other calls. I'll also drop the ReceiptItem comment that explains the odd order. A test should round-trip each type with defaults both on and off. It should also use an encoder that records which index each shouldEncodeElementDefault call receives.